The payment verification screen misbehaves in several ways. When the code request ends in a captcha, the resend control stays locked and the user cannot ask for a new code. The countdown timer keeps ticking after the screen closes and is never cancelled on resend. Closing the screen early because setup data is missing leads to a crash. A loading spinner appears even when no code is requested. Very small fees can show in exponent form instead of as a plain decimal like "0.00000002". All of this should work cleanly, because users cannot finish payments when it doesn't.

Right now the countdown works by posting `this::setCountdownTime` to `verifyCountdownTime` again and again. Each method reference makes a new Runnable object. So nothing can ever be removed with `removeCallbacks`, and the activity never tries. The tick goes on after `onDestroy` and keeps touching a view that no longer matters. I'll keep one `countdownRunnable` field set to that method reference. Every `post` and `postDelayed` will use it, so the same instance can be cancelled in `onDestroy`. I'll also cancel it in the resend handler before `countdown` is set to 60, so a leftover tick can't run alongside the new chain that starts once the code request succeeds.

The resend handler only lets a resend through when `countdown == 0`. It sets the value to 60 right away to block repeat taps. The success callback restarts the countdown, but `showCaptcha` only dismisses the progress and shows the `CaptchaFragment`. If the request turns into a captcha, `countdown` stays at 60 with no tick running, and resend is blocked for good. In `showCaptcha` I'll set `countdown` to 0 and call `setCountdownTime` once. That takes the zero branch, which shows the resend text, so the user can request again after the captcha. If a stray tick were still pending, it would also see zero and land in the same state, so this is harmless.

In `onCreate`, when neither init branch runs, the else branch calls `finish()` and then keeps going. It reads the user's cellphone and `factors` and calls into `verifyPresenter`, none of which was set up. A `return` right after `finish()` stops that. `onDestroy` still runs after `finish()`, and it calls `verifyPresenter.onDetach()` on a presenter that is only created inside the init methods. That field can be null, so I'll guard the call. `presenter` is created where it is declared, so it needs no guard. The countdown view itself should be bound during `onCreate` before that point. I still need to check that, because `onDestroy` now calls `removeCallbacks` on it without a guard.

`showProgress(getString(R.string.loading))` runs at the end no matter which branch was taken. When `hidePhoneVerify()` runs, nothing is requested, so probably no callback ever dismisses the spinner. I'll move the call into the two branches that actually request a code, the phone path and the email token path. I won't keep the single call and add a dismiss in the hide branch, because showing a spinner and closing it at once is pointless.

The fee text uses `setScale(8, ROUND_HALF_UP).stripTrailingZeros().toEngineeringString()`. Once trailing zeros are stripped, a value like 0.00000002 has a negative exponent, and engineering notation prints it with an exponent instead of the "0.00000002" the comment promises. `toPlainString()` always gives the plain decimal, so it's the right call.

Tests should check these points. After a captcha, the resend label appears and a tap starts a new request. After destroy, no countdown tick runs. A tap on resend leaves only one tick chain, so the number drops by one each second. The missing-data path closes without a crash. A screen with no phone or email factor shows no spinner. A fee of 0.000000015 shows as "0.00000002".